Two places in the page composables each decide on their own which rendered text belongs to a section. For a continuous group the page is the whole group's layout. Otherwise it is the section's own layout. Because the rule is written out twice, a fix to one copy can miss the other, and the page drawn on screen could stop matching the page whose styling spans are read. Keep a single definition of that choice, with no change in behaviour.

Right now the composable that draws a page and the helper that returns the list of span collections (strong, blockIndents, scriptureQuotes, headings, paragraphBreaks, code) both pick a RenderedBookText the same way. When pageKind is PageKind.CONTINUOUS_GROUP, they look up the group number in layout.sectionOfChapter for the index, call layoutSection on it and take .content. Otherwise they call layout.loadLayout(index). The composable writes this as an if/else and the helper as a ternary. They agree today, but nothing makes them stay in step. I want a small private static helper that takes the layout, the page kind and the index and returns the page, and both call sites use it.

The behaviour stays exactly as it is. Both callers already return early or skip this when index is null, so the helper can take a primitive int. The chapters.get(index) lookup for the section stays where it is. I don't want to cache the page across the two callers, because they run at different times and caching would change when layout happens. A test should check that for both page kinds the helper's span lists match the text the composable renders for the same index, and especially that a continuous group gives the group-wide content.